When the more-apps data fails to load or parse, the list screen leaves its progress spinner running forever. The cached moreapp.json also seems to be written only on the first run. Failures should hide the spinner, and the cache should be written whenever its folder exists.

Right now doInBackground starts data as an empty string and sets it to null only inside the catch. Any path through the try that never assigns data therefore returns "" instead of null, so the caller cannot cleanly tell "nothing downloaded" from real content. I'll start data at null and drop the reassignment in the catch, which keeps the exception case unchanged. The cache file is created only when isDirectoryOpen is true. That flag probably comes from creating the folder, which would be false once the folder already exists. Also accepting f.isDirectory() covers that case without reworking how the flag is set.

In onPostExecute, the catch around building the list and its click listener only prints the stack trace, so progressBar1 stays visible. I'll set it to View.GONE there. A test should pin down two things: a failure while filling the list hides progressBar1, and moreapp.json gets created when the directory already exists before the task runs. Callers that compare the result against "" still need a look.